The Texas Hold'em table screen hard-codes its ARGB colours as hex literals everywhere: the dimmed backdrop, gold accents, the body, dim and faint text, the felt greens, the win green and the warning red. The other casino screens draw from the shared palette in the common casino UI helper, so this one can drift out of step whenever that palette is retuned. The screen should take every colour that has a palette equivalent from the shared palette, and it should look exactly the same as it does today.

Right now `HoldemScreen` paints everything with inline literals. `renderBackground` fills the screen with 0xB0000000. `renderBg` and the result banner use 0xFFE0B341 for gold headings, the pot and the active seat, 0xFFB8AE93 for secondary text, 0xFFF2EAD3 for primary text, 0xFF837B64 for open seats and losers, 0xFF8A6B24 for plaque borders and the slider track, 0xFF155C43 and 0xFF07231A for my own and other seats' felt, 0xFF5FD37A for winners and 0xFFDC5A50 for the clock, ALL-IN and "To call". The screen already calls into `CasinoUI` for `panel`, `headerBar`, `centered`, `clip` and `money`, so the colours are the only piece that bypasses the shared helper.

That is the whole problem. Nothing renders wrong today, but the palette lives in two places. If someone adjusts the gold or the felt in `CasinoUI`, this table keeps the old shades and stops matching the rest of the casino. The same meaning is also spelled several ways in one method. For example, the winner repaint copies the seat felt ternary with raw values, so editing one copy and missing the other is easy.

The fix is a one-for-one swap to the named constants `CasinoUI` already exposes. The mapping is BACKDROP, GOLD, TEXT_DIM, TEXT, TEXT_FAINT, GOLD_DIM, FELT_LIGHT, FELT_DARK, WIN_GREEN and RED. Before I commit I need to open `CasinoUI` and confirm that each constant holds exactly the value it replaces. If any one differs, this stops being a pure refactor and the table will visibly change. I could instead pull the repeated felt ternary or the seat border logic into a local helper. That would reshape the plaque drawing, though, and the goal here is only that the palette has one source. I am keeping every expression and its structure as they are and changing just the operands.

One literal stays as it is: the 0xFF1A1A1A used for the "D" on the dealer chip. It is dark ink on a gold disc, and unless `CasinoUI` has an exactly matching constant I won't invent one inside this screen or force a near match. I'll check the palette for it, and if nothing fits it remains a literal. The conditional colour picks must keep their branches. Those are the actor border gold versus dim gold, my-seat versus other-seat felt, the actor/loser/normal name colour, the loser/normal money-line colour, the win/all-in/other tag colour, the to-call red versus dim, and the result-phase gold versus dim. Only the values change, not the conditions.

Nothing outside this file should need editing, provided the constants are public and already defined. I'll also search the rest of the file for any other colour literal I may have missed, so none are left behind apart from the deliberate dealer-chip one.

There isn't much to unit test in a Minecraft GUI draw method. The useful check is a small test asserting that each palette constant equals the value this screen relied on. That test would catch an accidental palette change that silently recolours the table. Beyond that, I'll compare the Hold'em table in game across idle, betting, showdown and result phases, with a winner, a loser, an all-in seat, an open seat, the dealer chip and the raise slider all visible, and check that it looks the same as before.